The sculk pot feature test hardcodes the "louies_imporium:sculk_pot" id and looks the feature up in the registry by that string. It should instead check the registered feature object, and take the ids it expects in the configured feature JSON from the actual feature and block registrations. That way it catches real mismatches and is not tied to literal strings.

Right now sculkPotFeatureIsRegisteredAndItsDataNamesIt fetches the feature from ForgeRegistries.FEATURES with a hand-built ResourceLocation and checks that it is a SculkPotFeature. It then requires the configured feature JSON to contain both "type":"louies_imporium:sculk_pot" and the exact fragment "state":{"Name":"louies_imporium:sculk_pot"}. That fragment depends on how the JSON is laid out, because it ties the block name to a "state" key sitting directly next to it. The block reference in that JSON is really a block id, yet the test only compares it against a hardcoded string and never against the block that is actually registered.

I'll assert on LouiesImporiumModFeatures.SCULK_POT.get() directly. The expected "type" comes from ForgeRegistries.FEATURES.getKey of that feature. The block check becomes a looser {"Name":...} match built from ForgeRegistries.BLOCKS.getKey(LouiesImporiumModBlocks.SCULK_POT.get()), so the JSON can nest the state under whatever provider structure it uses. I split the one combined condition into two separate assertTrue calls so a failure points at the exact part that broke. The placed feature and biome modifier still point to the configured and placed feature by data id, which is a different namespace from the registries. So for those two I keep the literal pot string.